Syncing alarms with the other app breaks when a local alarm that the other app no longer has carries an ID that is not a plain number. Stale local alarms with such IDs should be deleted like any other, without the sync failing.

In the delete pass, each local ID in oooList that is missing from newList is passed to Long.parseLong. The result goes to store.alarmReadForOneData to fetch an AlarmDto, and only then is dto.getAlarmID() used as the selection argument for the ContentProviderOperation delete. So a non-numeric ID probably throws NumberFormatException and aborts building the operations. A numeric ID also costs a store read just to recover a string we already hold. If the read returns null, it fails too.

The selection on AlarmColumn.ALARM_ID compares against the string ID, so I will pass the list entry directly and drop both the parse and the lookup. This assumes the entries in oooList are the same ALARM_ID values the column holds, and I need to confirm that where the list is built. A test should feed local IDs that include a non-numeric one missing from the other app. It should check that a delete operation with that exact ID as its selection argument is produced, and that the {1,2,3} versus {2,3,4} case still yields a single delete for 1.